ComposeUtils compares remembered values against a sentinel reached through `ComposerCompanion.empty`, which is not the standard Compose API. The remembered-value checks should use the public Compose companion accessor for the empty sentinel. This lets the code build against the normal Compose runtime and keeps the remember logic correct.

In at least two places, ComposeUtils reads `oa.rememberedValue()` and compares it against `ComposerCompanion.empty` to decide whether to create and store a fresh value. One place builds a `ContextAction` for the application context, and also rebuilds it when `changed` is true. The other creates a `mutableFloatStateOf(0.0F)` once. The sentinel comes through an unclear helper named `ComposerCompanion` instead of the runtime's own `Composer.Companion.getEmpty()`. I want each check to go through the real Compose API, so the identity comparison is against the object the runtime actually returns for an empty slot.

The fix swaps the sentinel reference in each comparison and changes nothing else. The `changed ||` short-circuit and the update calls stay as they are. Other files that use `ComposerCompanion` probably need the same change. Once no references remain, that helper can likely go. A test should confirm that each remembered value is created exactly once on first composition and reused on recomposition. It should also confirm that the `ContextAction` is recreated when `changed` is true.